In the selected-card adapter, the selection styling calls the shape drawable builder through meaningless single-letter methods (p, m, e). The other adapters are moving to the builder's readable names, and this one should match. Selected and unselected rows should keep looking as they do now.

In this adapter's bind logic, the row's `line` view gets a stroke color through `p(...)`. The `viewBg` view gets a solid color through `m(...)`, and each chain ends with `e()`. The colors depend on whether `selectedPosition == position`: pink2 or color1 for the line, and selected-start or selected-end for the background. Other adapters are switching to `setStrokeColor`, `setSolidColor` and `intoBackground`, which matches how they use the builder there. So I'm mapping the same calls here: `p` becomes `setStrokeColor`, `m` becomes `setSolidColor`, and `e` becomes `intoBackground`.

Behavior should not change. The selection conditions and color resources stay as they are. The click listener stays outside the null check, so empty rows still react to taps. I need to confirm that the builder class actually exposes these names with the same signatures. A check should confirm that the selected row shows the pink stroke and selected-start fill, and that a recycled unselected row reverts to color1 and selected-end.